The interface for compound Chinese words is called ZhWord2, a name that says nothing about what it is. It should get a descriptive name, used consistently wherever code checks for, casts to or documents compound words, so the word model is easier to follow.

HanziBuilderList.addItem sends a HanziWord to addWord. Anything else it casts to ZhWord2 and passes to addWordsOf, which walks the compound's HanziWords through forEach. The javadoc says any other type fails with ClassCastException. The type name is the only thing that needs to change. The behaviour stays the same: the same instanceof branch, the same cast, and the same failure on unexpected types.

I am renaming the interface itself, not adding an alias or a sub-interface. A second name would leave both in circulation, and the interface is used everywhere through instanceof checks and casts. Every reference has to move together, or the build breaks. That covers the interface file and its merge signature, AbstractZhWord's implements clause, WordCombiner's dispatch and fundamentals branches, ZhWordUtils' helpers including the asCompoundWord return type, AbstractWordRenderer, and the comments that name the type. The parameter name word2 in addWordsOf can stay for now. The existing tests should compile and pass unchanged, and I don't see a new test adding anything.